The stream card classes (ChronometerCard, InboxCard, CalendarCard, MediaCard and others) set their text views by calling a helper that lives on a storage status listener's data-item publisher class. A text-view helper does not belong there. It ties every card to the storage package for an unrelated concern. The cards should get this view utility from the view layer, and their behaviour should stay the same.

Today ChronometerCard calls StorageStatusListener$DataItemPublisher.setAndShowOrHideTextView in two places. In onStreamItemChanged it sets titleView from the main page's title. It also sets timerView from the formatted elapsed-time text. The helper's name says it sets the text and shows or hides the view, probably hiding it for null or empty text. The other cards use the same import for the same purpose. The only reason they depend on com.google.android.clockwork.home.storage is this one static method. That couples the card rendering code to storage. Anyone looking for view helpers would not think to look there.

The code already imports DrawUtil from com.google.android.clockwork.home.view, so that package is the natural home. I'll point the cards at a ViewUtils class in that package. In this file that means swapping the import and the two call sites, with the same argument order. The method body has to exist in ViewUtils with identical semantics, including the null handling InboxCard relies on when it passes null for lines beyond textLines.length. I still need to check whether anything outside the cards calls the old location before I delete it or leave it in place. A test should pin down the visibility behaviour for null, empty and non-empty text. A card-level check should confirm that the title and timer views still hide and show as before.